The byte-array parameter of `processAad` in `GcmEngine` is called `aad`, but the method treats its input as an IV. It marks the IV as non-standard once the buffered bytes plus the input exceed 12. The misleading name makes the method hard to review. The parameter should be named for what it holds, with no change in behaviour.

`processAad` takes a `GcmState` and a byte array. It requires `state.phase` to be 0 and `bufferLength` to be in range, and it turns a null input into an empty array. It sets `state.standardIv` to false when `bufferLength` plus the input length is over 12. When nothing is buffered yet, it XORs full 16-byte blocks into `hashState` and calls `multiplyH`. It then buffers the remaining bytes until it has 16. The 12-byte test against `standardIv` is a check on IV length, so the data passing through is an IV, and calling it `aad` invites readers to confuse the two inputs.

I am renaming the parameter to `iv` and updating every use inside the method: the null default, the length check, the block loop bound and indexing, and the buffering loop. I am not renaming the method itself. Callers pass the argument by position, so they need no change, although I should still check the call sites to confirm what they actually pass. Since only a local name changes, existing tests should pass unchanged. A test could also pin down that a null input and inputs longer than 12 bytes still give the same state as before.